The group list screen needs the user's groups and discussion groups to be kept on the device. Today the app has no local database. Groups should be fetched from the server when none are stored, saved locally and shown in sections, and tapping one should open its chat. Local storage avoids refetching every time.

Right now EyuApplication sets the singleton I and initialises ImageLoader in onCreate. The only persistence is objects saved to files, such as the signed-in user under "eyu.user". There is nothing for structured records, and the group screen needs to store and count groups. The generated greenDAO classes in net.cylalix.app.eyu.db give me DaoMaster and DaoSession. I want one session for the whole app, and the Application is where shared state already lives.

I'll open the session lazily in a synchronized getDaoSession rather than in onCreate. That keeps start-up cheap, and no database file gets created until something actually uses it. The synchronized keeps two threads from opening two helpers, which matters because network callbacks may write groups off the main thread. DevOpenHelper on "eyu.db" drops and recreates the tables on a schema upgrade, which is acceptable while the data is only a cache of server lists. I should revisit that if user-authored data ever goes in. A GROUP_LIST path for the request is needed in HttpActions. The test should pin down that after the fetch, getDaoSession().getGroupDao().count() reflects the stored groups.